The test host's picture answer ignores requests that the app wraps in a system chooser. The Taobao ad page's upload asks for images through a chooser, so a test can never hand it a picked file. Picture answers should reach chooser-wrapped picks and content requests too.

Host.image today looks only at the top-level action of the last asked intent. It answers only when that action is ACTION_PICK or ACTION_GET_CONTENT. The Taobao page's openFileChooser wraps its GET_CONTENT intent in Intent.createChooser, so the asked action is ACTION_CHOOSER and the host prints "no picture asked for". I want to unwrap a chooser by reading its EXTRA_INTENT and check that inner intent's action instead. A non-chooser request keeps being checked as before. If the chooser carries no inner intent, the result is null, and it falls into the same "no picture" branch. Otherwise the reply stays the same: the result goes to top() with askedCode.

Separately, the chrome client's calls go through getActivity().startActivityForResult so that, probably, the request code reaches the activity's onActivityResult unchanged. The ad test should call the two-argument openFileChooser, pick icon.png, and assert that the callback receives exactly that file's Uri.